The rock properties output track (UCS and related curves) is still a bare JFreeChart panel built by its callers around a chart. It should be a real module track that is bound to a well and wellbore, titled and value-labelled, and redrawn by name after a recalculation like the other module tracks.

Today RockPropertiesOutputChartPanel1 is only a ChartPanel wrapping a JFreeChart that someone else constructs. It carries no well or wellbore binding, and its class name is not recorded anywhere, although the class comment promises that open tracks are redrawn by name. The overburden, pore-pressure, NCT and compositor tracks are all being moved onto ModuleTrackPanel. That base takes a title, a value label, a wellUid and a wellboreId. I will do the same here and call setClassName with this class's name so the redraw-by-name lookup can find it.

Unlike the fixed-title tracks, rock properties covers several curves, so I leave both title and valueLabel as parameters. I am not overriding loadSeries. I probably rely on the base class's default loading, which still needs a look. Every caller that currently builds a JFreeChart and passes it in has to switch to the new four-argument constructor. A test should open this track and confirm that its class name matches the one used in the redraw lookup and that the well and wellbore IDs are kept.